The flight tab test still looks up the bottom sheet's announcements page in the activity's fragment manager. The sheet's pages now belong to the tab fragment, so that lookup breaks. The test should find the announcements page wherever it actually lives, so it keeps checking the sheet's list content.

Right now the test waits on the main looper, then takes the first AnnouncementsFragment from host.supportFragmentManager. Its comment says TabsPagerAdapter is a FragmentStateAdapter of the activity. That is no longer the case: the adapter is probably built from the tab fragment now, so ViewPager2 adds its pages to that fragment's childFragmentManager. The activity's manager holds only the tab itself, and the first { it is AnnouncementsFragment } call throws NoSuchElementException.

The fix is to search tab.childFragmentManager and update the comment to match. I don't search both managers. Pinning the child manager also checks where the pages are owned, which is the point of moving the adapter. The rest of the test stays the same: it checks the tab titles, idles the looper, finds the RecyclerView directly or through findList, asserts the adapter has items, and checks that laid-out rows show announcement titles.